Several presenters that build signed request models set `passengerId` by first casting `model.datas` to its concrete data class, even though the next lines set other fields on `datas` without any cast. The odd, inconsistent casts and their extra imports clutter the code and should go, with requests built exactly as before.

In `getDetail`, `InvoiceDetailPresenter` creates a `PostInvoiceDetailModel` and casts `model.datas` to `PostInvoiceDetailData` only to set `passengerId`. Right after that it sets `invoiceId` on `model.datas` directly, and that compiles. So `datas` is probably already typed as the detail data class, and the cast does nothing. The same pattern appears in the invoice record and invoice open presenters and in the wallet recharge calls in `ParkStatusPresenter` and `ChargePayPresenter`. I will drop the cast, assign `passengerId` directly, and remove the import that only the cast used. I am not changing the model classes. If `passengerId` turns out to be declared only on a subtype, the compiler will catch it, so I still need to check where that field lives.

Behaviour must stay the same. The user id from `BusSharePre.getUserId()` must still be set before `sign()` runs, so the signature covers it. A test should check that the built model carries the user id and the invoice id when it reaches `onInvoiceDetail`, and that the sign step still runs after both are set.